The playback history view models and providers type their Realm query results with an opaque alias, `d1`, from `app.realm`. This makes the code hard to read and to reason about. They should use Realm's own `RealmResults` type, so the declared types say what they hold.

PlaybackHistoryViewModel keeps `historiesLiveData` as an `ObservableField<d1<PlaybackHistoryEntry>>`, with `d1` imported from `app.realm`. That name says nothing about the type. The value is a live Realm result set, so I want it declared as `io.realm.RealmResults<PlaybackHistoryEntry>`. I could add a readable typealias instead, but that would just be another layer of indirection. Naming Realm's type directly matches what the store's `findAll()` and the query flowables probably return, and anyone reading the code will recognize it.

The change has to go everywhere the type is used, or the generic types will not line up. That covers both `PlaybackHistoryListProvider` interfaces and their implementations, LibraryViewModel, PortLibraryView, OfflineLibrarySection's `updateItems`, the data-binding casts in EditPlaylistAddPlaybackHistoryBinding, and the other view models with `d1` fields. Anything I miss should show up as a type mismatch at compile time. Behaviour should not change, including how a null or empty result is handled. A test should check that the history list and the track count still populate and update.